The title strip (the RibbonPanel toolbar) is put at the north of the frame, but the JRibbonFrame now in use keeps its ribbon at the north of the content pane and allows nothing else there. As a result, the strip fails to show. It should sit above the docking area, just below the ribbon, so the window still lays out and works as expected.

Right now the constructor calls add("North", toolbar = new RibbonPanel(getRibbon())) right before pack(). That is the String overload, not the overridden one-argument add. Meanwhile initDockingManager puts a transparent holder panel straight into the content pane at "Center" and hands that holder to DefaultDockingManager. The JRibbonFrame we are served reserves the north of the content pane for its ribbon and accepts nothing else there. So the strip conflicts with the ribbon, or never appears.

Rather than fight the frame's layout, I'll wrap the docking holder in a BorderLayout panel. The RibbonPanel goes at NORTH of that wrapper, the holder at CENTER, and the wrapper goes into the content pane's "Center". The docking manager still gets the holder itself, so docking is unaffected. The toolbar field must now be assigned inside initDockingManager, which probably runs before the constructor reaches pack(). I still need to check whether anything reads toolbar earlier. A test should check that the ribbon stays at the north and the strip sits directly above the docking holder.